The comment-reply video replay button still targets the old player API. It sends PlayerIntent.Commands.REPLAY, which the player library no longer accepts. The replay click needs to push the library's current replay action into the layer's action stream, so tapping replay keeps restarting the video once the migration lands.

Right now the click listener for play_repeat calls CommentReplyFragment$1.getActionSubject and pushes PlayerIntent.Commands.REPLAY into it. The enclosing layer is moving from PlayerLayer to Layer. Its subject is becoming a PublishSubject<VideoAction>, and the player now reads commands through getActions instead of getIntents. Against that typed subject, onNext with a PlayerIntent will not compile. The fix is to emit VideoAction.VideoActions.replay instead. SuspendMiddleLayer already uses that same value for its replay button, so both layers send the identical action.

The listener itself stays the same: the PatchProxy dispatch branch, the static accessor on the outer class, and the single onNext. I am changing only the import, the value sent, and the comment that mentions getActions. I still need to confirm that the player treats the replay action the way it treated REPLAY. A useful test clicks play_repeat on an attached layer and asserts that the action observable emits exactly VideoActions.replay once.